In the log-sending routine, the set that collects successfully delivered records is named `logSetCopy`, which suggests it is a copy of the pending set when it actually holds only what was sent. Rename it so the code reads truthfully and is easier to maintain, without any change in behaviour.

Right now each entry in `logSet` goes out as its own request through `HttpUtil.sendData`. Every record that reports success goes into a new HashSet called `logSetCopy`. Those entries are then removed from `logSet` with `removeAll`, and the remaining set is saved back through `sharedPreferencesUtil.putSet`. The name `logSetCopy` is misleading, because the set only ever holds the successful subset. A reader could easily assume that failed records are being dropped. I'll call it `sentLogs`, which says exactly what it holds.

This is purely a rename. The loop, the URL format, the removal step and the persistence stay as they are. I also need to update the nearby Chinese comment that names the variable so it stays accurate. I'm doing similar naming and constant cleanups in other utility classes alongside this. There is no behaviour change to test, so the existing behaviour should hold: records that fail to send stay in `logSet` for the next attempt.